The file-pick test inspects the picker intent from one launch, then obtains its result through a helper that probably starts the action again. So the asserted intent and the returned URI may come from different launches. The test should verify both for a single launch.

Right now filePickReturnsThePickedUri calls host.plugin.execute("filePick", ...) and inspects the launch intent with peekNextStartedActivityForResult. Peeking leaves the entry queued. The test then calls pick("filePick", "{}", RESULT_OK, ...). From its arguments, that helper probably runs the action again and answers whatever it started, but I still need to check that. If it does, the type, CATEGORY_OPENABLE and EXTRA_INITIAL_URI assertions describe the first launch, while the fileUri check comes from a second one. The first launch never gets a result, and a request-code mix-up would go unnoticed.

Instead I'll take the started activity with nextStartedActivityForResult, which consumes it. I'll keep the whole entry so its requestCode is at hand. I'll run the same intent assertions on started.intent. Then I'll call host.plugin.onActivityResult with that requestCode, RESULT_OK and Intent().setData(first), and read the outcome from host.await(). That ties the result to the launch the test checked, and it shows that the plugin accepts a result sent with the request code it issued. Other tests that use pick stay as they are.